API callbacks across the app log routine errors and raw responses through the orhanobut Logger at the assert level. That is the most severe level, so ordinary diagnostic noise looks like critical failures in logcat. These messages should be logged at debug level instead.

In BestFiveOverCallback, a failed request hides the cardBestFiveOver view and logs "err $errorResponse" with Logger.a. A successful one logs the raw get_best_five_over_insights JSON with Logger.a before parsing it into BestFiveOverModel. Neither message is critical. One is an expected failure that the UI already handles, and the other is a payload dump, so assert is the wrong level. The same Logger.a pattern appears in many sibling callbacks, including ActivePlanCallback, ResponseLogCallback, TournamentListCallback and MediaUploadCallback. The fix is to switch them all together so the log levels stay consistent.

The smallest change is to swap Logger.a for Logger.d and keep the message text. Logger.e would fit the error branch, but these errors are handled, and using one level for both errors and response dumps keeps the calls uniform. Control flow does not change. The error branch still hides the card and returns, and the unsafe `as JsonObject` cast on a null or non-object reply stays as it is. Any test only needs to check that the log level changed and that behaviour did not.